The retry settings for the signature entries request and the malware log request are written as bare numbers (a timeout of 2500, retry counts and a backoff of 1.0). They look like the networking library's defaults, but nothing says so. Readers should see which values are the defaults and which deliberately differ.

When `retryPolicy` is true, the entries request gets a `DefaultRetryPolicy` built from 2500, 1 and 1.0F. The `tag_log_malware` string request gets 2500, 2 and 1.0F. As far as I know, these match Volley's own `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I should still confirm that against the library version we build with, because if they differ, switching to the constants quietly changes behaviour. I plan to refer to the library constants directly rather than add constants of our own in this class, since our own would only copy the library values. The log request's retry count of 2 stays a literal, because it is an intended departure from the default.

With this change, the `retryPolicy` branch probably sets what the request already has by default. The nearby comment hints at that. I'll leave the branch in place rather than change the control flow here. A test should check the timeout, retry count and backoff on both requests, including the 2 retries for the log request.